Several methods in the billing bridge plugin are hard to follow because their local variables have names like `b`, `g`, `pb`, `pb1`, `pd` and `llf`, and some code uses fully qualified `java.util` types while the rest of the file uses short names. Anyone tracing the product query, the purchase-flow setup or the error path in `launchBillingFlow` has to work out what each value is. I want these locals to have descriptive names and the type references to be consistent, with no change in behaviour.

The purchase-flow code builds two builder objects, both of type `TaggedHandler`, currently named `pb1` and `pb`. It also builds an `e2.e` value named `pd`, an `ic_2` named `llf`, and a list named `pdList`. From how they are used, `pb1` collects the product details and an optional token before becoming the `e2.e` params object, and `pb` takes that list plus the `ic_2` object and produces the flow params through `buildBillingFlowParams`. I'll rename them for those roles: `detailsParamsBuilder`, `detailsParams`, `flowParamsBuilder`, `detailsParamsList` and `subscriptionUpdate`. The types themselves (`e2.i_2`, `e2.e`, `ic_2`, the `l` field) have unclear names, but renaming them would reach beyond this file, so I'll leave them alone and let the local names carry the meaning.

Two other spots need the same treatment. In the product query loop, the builder `b` becomes `product`. In the catch block of `launchBillingFlow`, the local `g` holds the pending call. That name sits awkwardly next to the `call.g(...)` method used elsewhere in the file, so I'll call it `saved`. The reject logic stays exactly as it is: take `pendingPurchaseCall`, clear the field, and reject the saved call if it is non-null, otherwise `call`, using the exception message or "launchBillingFlow failed".

For consistency, `java.util.ArrayList` in the purchase-object conversion becomes plain `ArrayList`, and `java.util.List` and `java.util.Collections.singletonList` become `List` and `Collections`. `ArrayList` is already used unqualified in this file, so its import is in place. I still need to check whether `List` and `Collections` are imported. If either is missing, I'll add the import rather than go back to qualified names. I also need to make sure that no other `List` type is imported, such as one from another library, because that would make the short name ambiguous or resolve to the wrong type.

I considered wider cleanups, like pulling the builder setup into helpers or adding types to the raw `List`. I decided against them. Keeping the raw `List` and the `new ArrayList<>(...)` copy as they are keeps this a pure rename, which is easy to review and carries no risk. Each new name has to avoid clashing with other locals or parameters in its method. For example, `product` must not shadow an existing variable in the query method, and `saved` must not collide with anything in `launchBillingFlow`.

Since the behaviour doesn't change, the check is that the file compiles and existing behaviour holds. A test of the error path should confirm that when launching throws, the pending call is rejected in preference to the current call, that `pendingPurchaseCall` ends up null, and that the fallback message is used when the exception has none. A test of the product query should confirm that empty IDs are still skipped and that "No valid productIds" is still reported when nothing remains.